The CustomOverlayItem constructors set categoryId to -1 and then overwrite it a few lines later with the constructor argument. These dead stores add noise and are the kind of thing static analysis flags. Remove them without changing any behaviour, as part of a wider tidy-up of similar redundant code.

Both constructors of CustomOverlayItem assign this.categoryId = -1 and then, before anything reads the field, assign this.categoryId = categoryId from the parameter. The first store can never be seen. Between the two writes only the visible flag and, in the second constructor, the activity are set, so nothing can observe the -1. Dropping the earlier assignment leaves the resulting object exactly as it is today. The other option, dropping the later parameter assignment, would break the class, so that is out.

The same sweep covers other redundant code elsewhere: null-initialised locals that are overwritten at once, comparisons of booleans to true, and a discarded new ArrayList. Each of those is also a pure cleanup. No test needs new behaviour pinned down. At most, a check that a constructed overlay reports the passed categoryId confirms that nothing regressed.